The plane controller's methods have names that say nothing about what they do. start() actually ends the flight, stop() loads saved part colours, playSound() sets a part's colour, setPaused() and setVisible() switch roll and pitch, setLooping() switches the rudder, clear() saves colours, and dispose() starts a fly-by. The tutorial, splash and options code reads as if the plane is hidden, paused or playing sounds, and its comments repeat those wrong ideas. I want every controller operation and its parameters named for what it really does, with the callers and comments updated to match, and no change in behaviour.

The renderer implements Controller, and most of its method names do not match its behaviour. start() freezes the flight, and draw2 then ends the scene once 3000 ms of frame time have passed. setCamera() only stores a pending orientation matrix in pendingCamera. playSound(fileName, countryCode, playTone) finds a part by name, applies a packed colour at half alpha, switches the part's ForwardingState to the coloured palette, and saves the colour only when the boolean is true. setPaused writes simulation.rollEnabled. setVisible writes pitchEnabled. setLooping turns on the rudder. setEnabled toggles followCamera. clear() saves every part's colour. stop() reloads colours from preferences. dispose() starts a 10°/s flyby.

The names are the whole problem, and they have already misled people. The interface needs a note that playSound's third parameter "is a boolean despite its name". The tutorial and splash comments say the plane is "hidden", "paused" or "disposed", when really the pitch and roll switches are off and a flyby is starting. Anyone changing the tutorial steps would reason from the wrong model.

I could leave the names as they are and add more explanatory comments, or add correctly named wrappers that call the old methods. Both keep the misleading names in the interface that every caller uses. So I rename the interface methods themselves: stopFlight, setOrientation, setColorFor(part, rgb, save), setRollEnabled, setPitchEnabled, setRudderEnabled, setMovementEnabled, saveColors, loadColors and startFlyby. The parameters get honest names too: part, rgb, save, enabled, orientation. A local called foo becomes state. I keep the fields pendingCamera and followCamera as they are so the change stays a pure rename of the public surface. For setMovementEnabled I name the method for what the tutorial callers use it for, which is letting the plane move, and not after the field.

Behaviour must not change, and a few places depend on order. The constructor sets fuselageColour before it loads colours, because loading falls back to each material's current colour when nothing is saved. That order stays, and the comment now names loadColors. The crash path in the update code calls the flight-ending method directly, so it has to use the new name. The comments that mention start() and dispose() around the camera points, the follow and flyby branches, and cameraOffset all have to refer to the new names, or they will point at methods that no longer exist. In setColorFor, a null or unknown part still does nothing, and the fuselage material is still disabled when it is recoloured.

Outside this class, the Controller interface changes together with every caller: RudderHintCallback, TurnHintCallback, TiltHintCallback, TiltEnableCallback, TutorialScreen, SplashCourse, and OptionsScreen, which uses setColorFor while dragging the sliders and saveColors on close. Their comments also need to describe roll, pitch and rudder rather than visibility and pausing. Any other class that implements Controller, or calls these methods by their old names, still needs a look, because it will stop compiling.

A test should pin down the mapping, not just check that the code compiles. setRollEnabled, setPitchEnabled and setRudderEnabled should each flip only their own simulation switch. setColorFor with save false should change the material but not the preferences, and with save true should write under the part's key. getColorFor should return the material's live array. loadColors should keep the current colour when no preference exists. stopFlight should leave the plane position frozen and start the 90°/s orbit, and startFlyby should start the 10°/s orbit.